The canvas's boolean state fields have names that say nothing true about what they hold. The enemy code checks `attacking7` when it means the player has apples selected as the weapon. It checks `attacking3` when it means the player is mid-jump. Other fields called facing, falling, crouching or wallHit actually track scrolling, rope state or held keys. Anyone reading the swinging-platform or apple-collision logic is misled. Every field should be named for what it represents, and its readers in every class and in the gameplay tests should use those names. Game behaviour must stay exactly the same.

In the enemy class, two canvas flags drive the behaviour I care about. `canvas.attacking7` gates the apple-collision drawing: when the enemy is attacking and that flag is set, `drawn` becomes false and `drawAppleCollision(g)` runs. The gameplay test already shows what the flag really means. Pressing STAR while near the thrower sets it, and then attacking until one hit uses up one apple of ammo. So it is "apples selected", not a seventh attack state. `canvas.attacking3` appears throughout the swinging-platform switch. At each swingFrame step the code pins `canvas.player.y` to the platform unless that flag is set or `player.action` is 45. In the default branch of another switch, the same flag cancels `charging` and resets `throwFrame`. The pattern fits "the player is jumping": a jump must not be snapped back onto the platform. The Jaffer rising-platform code uses the flag the same way.

The fix is a straight rename in the canvas declarations, with every reader following it. I rename rather than add new accessors or wrap the checks in helper methods. The fields are public, are touched directly from many sprite classes, and the goal is readability with no change in meaning. In the enemy file only `attacking7` becomes `applesSelected` and `attacking3` becomes `jumping`. The conditions keep their exact form: the `!` on the jumping check, the `&& canvas.player.action != 45` guard, and the writes to `climbing3` and `platformFell` in the fall-off branch. `climbing3`, `platformFell`, `drawn` and `swingFrame` keep their names here.

Other renames in the same batch are facingRight/facingLeft/attacking5/attacking6 to the scrolling flags, falling to `onHorizontalRope`, attacking/attacking2/climbing to the steer, leap and rope flags, and crouching/wallHit/canDoubleJump/showTimer to held-key flags. These do not touch this file's hunks, but every other class that reads them has to move too, or the build breaks. I still need to search the whole project, including HeroSprite, Jaffer and the canvas itself, for any leftover old names.

The gameplay test reads flags by string name through the emulator. Its lookups must switch to "applesSelected" and "leapingRight", and any other test assertion on an old field name needs updating. The tests should pin down that selecting apples still sets the flag and uses up ammo on a hit. They should also check that leaping off the rope still lands the hero at y 143, to the right of the rope. That confirms behaviour is unchanged.